Screen navigation calls `MainUIScene.getInstance().show(...)` with bare integers such as 2, 6 and 8, and the back-button switch compares against the same literals. It is hard to tell which screen each call opens, and a mistyped number compiles without complaint. Every screen switch in the UI, including those in the game-over screen, should name its target screen instead.

In the game-over screen, the Play Again listener calls `show(6)` and then `gameController.startGame()`, and its comment says only "screen 6". The Exit listener calls `show(2)`. Those numbers mean the game screen and the main menu, but nothing in this class says so. The same literals appear in the hint selection, game, menu, game-type and store code, and in the back handler of `MainUIScene`. That handler even needs a comment mapping 3, 8 and 9 to 2, and so on. Each number only means something if you already know the table.

I'll give each id a named constant on `Scenes`, which already holds the current screen id through `setCurrentScreen` and `getCurrentScreenID`. Then I'll use those names at every call site. An enum would be tidier, but `show` and the switch both work on ints. Compile-time int constants keep the `case` labels legal and leave the values unchanged, so behaviour stays the same. Here that means importing `Scenes`, using `GAME_SCREEN_ID` and `MAIN_MENU_SCREEN_ID`, and rewording the Play Again comment. The mapping comment in `MainUIScene` can then go. A test should check that each constant keeps its old number. It should also check that Play Again still switches screens before starting the game, and that Exit lands on the main menu.